The add-materials search for kits treats every filter list as optional, so "no filter" can mean either null or an empty list. It should always take concrete lists, like the other add-materials and catalogue searches, and expose results as generic paged items.

Today `CreateKitAddMaterialsViewModel.searchMaterials` accepts `alertIndicator`, `locationsIds`, `materialCategories` and `tagsIds` as nullable lists. `_materials` is a `MutableStateFlow<PagingData<MaterialDetail>>` that starts from `PagingData.empty()`. The same nullable signature exists in the field-request view model and the catalogue search extension. As a result, "no filter" has two spellings: null and empty. I want one meaning, an empty list, across all these screens. `brand`, `manufacturer` and `onlyDuplicates` stay nullable because they are single optional values, not collections. I am also widening the flow's element type to `Any`, matching the field-request, tool-unit and home-screen flows, so these screens share one paged-result shape. The empty initial value and its comment stay as they are.

Every caller that currently passes null for a list must now pass `emptyList()`. Any UI collecting `materials` must cast or check items, since it no longer gets `MaterialDetail` directly. I still need to confirm that the request layer treats an empty list the same way it treated null, and does not send an empty filter that matches nothing. A test should call `searchMaterials` with all lists empty and check that it returns the same unfiltered results as before. It should also check that `materials` emits an empty page before any search runs.